The sign-cache screen, which lists saved QPOS and POS merchant-application drafts, is still written against older helper and network calls. The draft-saving and bank-account screens are moving to the current preference helper, the same move is under way in the contract home fragment, and this screen needs to follow so the project builds against one consistent helper and request layer. It matters because this screen reads the drafts those screens write. Existing drafts must keep loading in the same order, deleting one must still update the count, and the layout must look the same.

Today this activity does three jobs. It gets its request object from QposApiImpl and stores it in cacheStore, typed as QposApi, which is used to fetch a form ID through ApplyMercCallback. It reads draft counters and records from preferences using PrefsHelper.getInt2 and getString2. And it builds a "新增商户" footer whose padding and margins come from DimenUtils.dpToPx with 10. The screens that write these drafts, PosMercInfoActivity and QposTariffInfoActivity, are moving to PrefsHelper.getInt and getString for the same keys, and SignBankAccountActivity is moving to getString and to AgentRequest. The old helper names are probably being retired, so this screen has to move with them or it stops compiling.

I'm doing it as plain one-for-one swaps and not adding a local wrapper or keeping the old names as aliases. The other screens are taking the direct route, and a shim would just keep two spellings of the same read alive. The request object becomes MerchantRequest from the api.agent package, which HomeContractFragment already imports. I still need to confirm that MerchantRequest implements QposApi and offers the form-ID call this screen uses, because the field keeps its QposApi type and the QposApi import stays.

The main risk is the data, not the compile. Drafts already on devices were written under the keys qposRecNum, qposNextRec, qposNexrRemove and the matching pos keys, and records are stored as "qpos" or "pos" plus a number. I keep every key string exactly as it is, including the misspelled "Nexr", because the saving screens still use that spelling and renaming it here alone would orphan stored state. I also need to check that getInt and getString read the same preferences file as getInt2 and getString2 did. If they point at a different store, every saved draft would disappear from this list even though nothing in this file looks wrong.

On edge cases: this screen defaults qposNextRec and posNextRec to 0, while the saving screens default them to 1. So with nothing saved, the loop from nextRecordIndex - 1 down to removeIndex starts at -1 and never runs. With removeIndex 2 and nextRecordIndex 5, it reads index 4, then 3, then 2. Empty strings are skipped, so gaps left by deletions don't produce null entries. Deleting a record removes its key, decrements recordCount, writes it back to the count key, and logs the value read back through the new getInt. That log is the quickest sign that writes and reads hit the same store. When the list becomes empty, the top activity finishes.

The footer should look the same after the switch. That only holds if dipToPx gives the same result for 10 as dpToPx did, which I'll confirm in DimenUtils before relying on it. Anything else in this file that still calls a helper with a "2" suffix or the old dimension method should get the same treatment, so nothing half-migrated is left behind.

For tests, I'd seed preferences with qpos2, qpos3 and qpos4, nextRecordIndex 5 and removeIndex 2. The QPOS list should then come out newest first as qpos4, qpos3, qpos2, and the POS list should behave the same with the pos keys. Deleting one record should leave the stored count one lower. Deleting the last record should close the screen. With empty preferences, both lists should come out empty. A draft saved through the updated tariff and merchant-info screens should show up here, which proves both sides share one store.